The recommend-course screen's filter still casts the chosen subjects and labels to the old bean list types. The filter data and the presenter now deal in plain string lists, as the other course screens do, so this screen must pass its selections in that form for filtering to keep working.

Right now onFilterChanged reads the search key from searchEt and calls applyFilter on CourseListPresenter2. It casts filterMap.get("subjectList") to a list of SubjectListBean.DataBean.RecommendSubjectOptionListBean and filterMap.get("labelList") to a list of CourseLablesListBean.DataBean.ListBean. The other course screens are being moved to plain string lists for subjects and labels, and this presenter's applyFilter probably now expects List<String>. If so, the old casts no longer match its signature, and at best they would hand the presenter elements of the wrong type.

The fix is to cast both entries to List<String> and leave everything else as it is. The key, classType, day and hour still pass through unchanged. The casts are unchecked, so a missing key still gives null, and the presenter should still handle that. I still need to check that whatever fills filterMap for this screen puts strings under those keys. A test should apply a filter with chosen subjects and labels and confirm the presenter receives them as strings.